The play screen code and a couple of its helpers produce a steady stream of compiler and IDE warnings: raw generic types, redundant casts, an unused local and a throwaway temporary variable. The debug log line also prints a hard-coded advance speed instead of the value the game actually uses, so it can drift from reality. I want these warnings gone and the log line to report the real advance speed. Rendering, animation timing, obstacle movement and collision behaviour must stay exactly as they are. This keeps the build output readable, so real problems are not buried in noise.

In the play screen, dudeAnimation is declared and built as a raw Animation. Because of that, getKeyFrame hands back an Object, and the render code casts it to TextureRegion before drawing. libGDX's Animation takes a type parameter, and the frames passed in are already a TextureRegion array. I can declare the field as Animation<TextureRegion> and build it with the same type argument. The keyframe then comes back typed and the cast in render can go. The frame duration of 0.1f and the looping call with duracion stay as they are.

The same cast pattern appears in four loops: graficarBordsObstaculos, moverObstaculos, the render loop and the collision loop. Each one casts controlador.getGrassyAreas().get(i) to GrassArea. Those loops already read the .size field, and the render loop calls set(i, ...), so the collection is probably a typed libGDX Array<GrassArea>, which would make the casts redundant. I still need to confirm the declared return type of getGrassyAreas(). If it turns out to be raw, the right fix is to parameterise it there rather than keep casting at every call site.

In the collision check, boundsGrassy is assigned from grassyArea.getBounds() and never read. The overlap test uses boundsGrassy2, which is built from grassyArea.x, y, width and height, against the shrunken bike rectangle boundsBicy2. The comment says only the central half of the bike counts. The one risk in dropping the unused local is that getBounds() might have a side effect, such as refreshing the rectangle. Its use elsewhere as a plain accessor suggests it does not, but I'll check GrassArea before deleting the call. Either way, boundsBicy2 and boundsGrassy2 stay untouched, so the collision geometry does not change.

The log line currently concatenates (float) 0.2 as velocidadAvance. That is a magic number that merely claims to be the advance speed. I'd rather reference Track.VELOCIDAD_AVANCE so the log can't lie if the speed is tuned. I need to verify that the constant exists and is accessible from here. If its value is 0.2f, the logged text stays identical. Otherwise the log changes to the true value, which is what I want.

Two small related cleanups sit in other classes. In PedalHandler, X casts Gdx.graphics.getWidth() to int, but that method already returns int, so the cast does nothing. The expression remains integer division promoted to float, so X keeps its current value, including truncation on odd widths. In BikeGame, the temporary distanciaWIII is simply returned, so I'll return the expression 25 * velocidad / factor directly. The arithmetic and the order of operations stay the same.

None of this should alter observable behaviour, so a test would pin down equivalence rather than new features. I'd check a few things. The animation should return the same frame for given duracion values, with looping. The collision flag should still set exactly when the central-half bike rectangle overlaps a grass area. PedalHandler.X should equal the integer half of the screen width, for both odd and even widths. The BikeGame distance helper should give the same result for sample inputs. The log string should contain the advance speed the track actually uses.